The binding class for the `item_more_head_tv` layout, which is a single header text view, extends a base type with unclear names. Its overrides use those names too: `a`, `d`, `e`, `c`, plus component and include types. Because of this it does not line up with the standard Android data-binding library, so it cannot be built or used like any other binding. The class should extend the regular data-binding base class and use its normal lifecycle methods. Callers should be able to bind, invalidate, query pending bindings and set variables through the familiar API. Behaviour must not change.

Right now `ItemMoreHeadTvBinding` extends `android.a.j` and uses `android.a.j.b_2` for its includes table and `android.a.d_2` as the binding component. The names of its overrides don't say what they do. Here is how I read them from how they are used. The constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to get the bindings array. It then calls `a(root)` to tag the root and `d()` to invalidate. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`, which requests a rebind. `e()` reports whether the flags are nonzero. `a(int, Object)` accepts any variable and returns true. `c()` only swaps the flags to zero under the lock. Those roles match `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings` on `android.databinding.ViewDataBinding`. The component type is `DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`.

I want to retarget the class directly onto `ViewDataBinding`. I considered keeping a thin intermediate class that maps the short names to the real ones. I'm not doing that because it would keep the unclear names alive and add a layer nobody needs. The sibling bindings for the money-law item, the load-more tips and the follow-podcast screen need the same rename so they all share one base. The follow-podcast class currently exposes `bindView` rather than `bind`, so its callers probably need a look.

`ViewDataBinding` expects an `onFieldChange(int, Object, int)` override, and the current class has none. This layout observes nothing, so I will return false. Everything else should stay the same. `mDirtyFlags` still starts at -1L, and the root's tag is still cleared after mapping, so a second `bind` on the same view still throws. The tag check against "layout/item_more_head_tv_0" stays as it is, and `setVariable` still returns true for any id.

A test should check a few things. A freshly constructed binding reports pending bindings. After the pending bindings are executed it reports none. `bind` on a view whose tag is null or mismatched throws a RuntimeException with the "view tag isn't correct" message. Calling `bind` again on an already bound view also fails, and `setVariable` returns true.